The earn-jobs tests repeat too much setup. Two tests walk the same path from home to the third earn-money screen, and one of them only checks that the ninth interest marker stays hidden when there are eight interests. Two more tests each spell out the same steps to open "my comments" from the user center and wait for 套餐很好吃. The suite should check the same behaviour with less copied navigation, so a change to that flow is fixed in one place. No test should lose coverage.

Right now, profileChecksInterestsThenCompleteness and interestsPageWithFewerInterestsMarksNoEmptySlot both launch home, tap index_bottom_year, go through MyZhuanMoney1 and m2_next, and reach MyZhuanMoney3. The second test first removes the good with acId "59" from the dictionary and then asserts that m3_gou8 is not shown. In the same way, myCommentsAndTheirReplies and myCommentWhoseShopComesByLookupOpens each launch home, open the user center, tap ub_menu7, land on MyIdearList2 and expect 套餐很好吃. The only difference is that the lookup test first sets familys to "0" on the idea row.

For the interest case, I want to fold the check into the profile test rather than pull out a navigation helper. The profile test already stops on MyZhuanMoney3 before choosing anything, which is exactly the state the smaller test checks. So I remove the "59" good at the start, assert m3_gou8 is hidden right after arriving, and then carry on as before. I need to confirm the rest of that test does not depend on good 59. It taps 美食, and the later steps appear to need only a chosen field and an incomplete profile. I'll still check this when running it. A comment should say why eight interests matter: the ninth slot stays empty, and with nothing chosen, no slot is marked.

For the comments case, the shared part is a clean prefix, so a private openMyComments helper fits better. Merging the tests would not work, because the lookup test has to change familys before launch. The helper must stay called after that live(...) mutation so the app loads the changed row. Each test keeps its own assertions: the tip, reply count and shop name in one, and opening MyChatList2 with extraMap name 西湖小馆 in the other.

This is the same cleanup as in the browse tests, where addProducts takes over the copied product loops. After this change, the suite should still show that with eight interests the ninth marker is hidden, that the picker complains with no field, that completeness is enforced with userXinQus left at "0", and that both comment paths behave as before.